Many Robolectric test classes repeat the same setup. Each one starts a local server, points the app at it through a system property, clears the database, and stops the server afterwards. Several also copy their own polling loops and view-text helpers. The copies drift apart, so fixing anything means editing many files. The test classes should share a single setup and helper set, with hooks for the few classes that need more.

In UpdateTimeTableActivityTest, the @Before starts a LocalServer on port 0 and sets UtilsConstant.SERVER_URL_PROPERTY to its baseUrl. It then clears LocalSearchScreens.db and initializes WorkManager. The @After clears the property and stops the server. HomeShortcutsTest, TrainListsTestBase and AnnouncementsTestBase carry near-identical copies. Some also hand-roll a looper polling loop with their own timeout: 10 seconds in HomeShortcutsTest's tab helper, 15 seconds in TrainListsTestBase. AnnouncementsTestBase additionally resets FileProvider's static cache and the AppDatabase instance. I'll move all of this into a common base class that other tests can extend, here extending it and dropping the server lifecycle and database clearing. That leaves only the WorkManager initialization in this class's @Before. I'm choosing inheritance over a JUnit rule because TrainListsTestBase must wrap the lifecycle. It starts live channels after the server is up and stops them before the server goes down, so overridable startServer and stopServer methods fit.

The waiting helper needs overridable pieces too. One is how the main looper idles: train lists advance the clock 50 ms per step. The other is the timeout. Both become members that subclasses override. The base also gets a seed-station insert, since HomeShortcutsTest used one, plus the row and text helpers. The context property moves there as well, which this test still uses for WorkManager. I still need to check that replacing LocalSearchScreens.db with whatever database the base clears really empties the same tables, because the timetable assertions depend on an empty start. Tests should pass unchanged, each getting a fresh server and empty database.